Inferring a bus interface from port names finds the result with a name-only search over every bus interface the engine knows, rather than within the component being packaged. It should return that component's own interface of that name, or null when inference yields nothing.

Today the method runs ipx::infer_bus_interface on the current core and trims the returned name. An empty name gives null. Otherwise it calls HostEngine.find("bus_interface", name) and wraps the handle in a BusInterface. That search is keyed only on the type and the name, so any other bus interface with the same name could match. It also depends on the generic HostEngine helper, which the surrounding classes are moving away from in favour of typed engine calls. IPComponent is gaining a name lookup that returns null for a zero handle, so I resolve the name through component.getBusInterface(name). That scopes the result to the component and lets me drop the HostEngine import.

The empty-name case still returns null before any lookup. I still need to confirm that component is the same core that ipx::current_core refers to. A test should infer an interface on a core while another core has an interface of the same name, and check that the returned object belongs to the right core. It should also check that an empty inference result gives null.